Numeric unit types reach their shared arithmetic and comparison logic through different helpers. Some classes call one standalone operators helper, Length calls a nested helper on Numeric, and Percentage calls yet another. Anyone reading or changing how units are added, subtracted or compared has to check several places and can't be sure they all behave the same. I want every numeric unit type, IntegerUnit included, to go through one common entry point on Numeric for add, subtract and the four ordering comparisons. Each unit's own conversion, casting and clamping must work exactly as it does today.

IntegerUnit has add and subtract overloads for (IntegerUnit, IntegerUnit) and (IntegerUnit, RealNumeric). Each one gets a raw double from NumericOperators.add or NumericOperators.subtract. It converts that double into a's unit type with converter.convert, passing a.getUnitType().getFraction(), and then calls Operators.castToInt32(..., 14), so any fraction is dropped. The lessThan, greaterThan, lessOrEqual and greaterOrEqual overloads, each with the same two operand pairings, hand the call straight to NumericOperators and do no null check of their own. So the only thing IntegerUnit owns is the conversion and cast after the raw arithmetic. The raw arithmetic itself comes from outside.

The trouble is that the same raw arithmetic has three homes. PercentUnit, FontRelativeUnit and IntegerUnit use NumericOperators. Length uses Numeric.Arithmetic. Percentage uses ValueHelper's isGreaterOrEqual, isLessThan, subtract and so on. They all work on Numeric values, but a reader can't tell from the call sites whether they agree. Any fix to comparison or addition semantics would have to be made in more than one place. I want one entry point: a nested Operations helper on Numeric with add, subtract, lessThan, greaterThan, lessOrEqual and greaterOrEqual. Every unit class should call it.

In IntegerUnit I will write the calls fully qualified as Numeric.Operations rather than relying on the inherited nested name. IntegerUnit extends Numeric, so plain Operations would compile, and Percentage uses that shorter form. Still, the qualified form matches PercentUnit, FontRelativeUnit and Length. It also keeps this class's own Operators.castToInt32 from being confused with the shared helper. I considered leaving NumericOperators as a thin forwarder so IntegerUnit needn't be touched. I rejected that because it keeps two names for one thing, which is the confusion I'm removing. Whether NumericOperators, Numeric.Arithmetic and the ValueHelper comparison methods can be deleted once nothing calls them still needs a look across the project.

The point is that the outward behaviour stays the same. The conversion through converter.convert with a's unit type and fraction stays in place. The castToInt32 call with the argument 14 stays. The comparison methods still do no null check. Mixed (IntegerUnit, RealNumeric) calls must keep working, so the shared helper has to accept a RealNumeric operand in the same way NumericOperators does. Before switching, I need to confirm that Numeric.Operations returns the same double for add and subtract as NumericOperators did, including its handling of differing unit types. I also need to confirm that it keeps strict versus non-strict ordering the same. If the semantics differ at all, IntegerUnit results would shift quietly after the truncation.

The other unit classes move alongside IntegerUnit. PercentUnit still wraps the sum or difference directly with no clamping. FontRelativeUnit still converts from points via onConvert and clamps negative differences to zero. Length still converts with the left operand's resolution and clamps below zero. Percentage's comparison and arithmetic operators switch from ValueHelper to Operations. Every reference to the old helpers needs a project-wide search, including classes not mentioned so far.

Tests should pin IntegerUnit down at its boundaries. Adding two IntegerUnits of the same unit must give the same integer result as before. The same goes for an IntegerUnit plus a RealNumeric, and a sum with a fractional part must still be truncated. Subtraction should keep allowing negative results, because nothing in this class clamps them. Each comparison needs a case where the operands are equal, so lessOrEqual and greaterOrEqual return true while lessThan and greaterThan return false. That should be checked for both operand pairings.